In the skins fragment, ITEMS_PER_AD repeats the ad spacing as a bare 12 that is not tied to ADS_GAP. The layout manager's orientation is a bare 1, which only a comment explains. Values should be defined once and read by name, so that changing the spacing cannot leave the two out of step.

Right now ADS_GAP is 12 and ITEMS_PER_AD is separately initialised to the literal 12. The two agree only by coincidence. If someone changes one, the other silently keeps its old value. I'll initialise ITEMS_PER_AD from ADS_GAP so there is a single source for the spacing. ITEMS_PER_AD is a non-final public static, so it can still be reassigned at runtime. I'm leaving that as is rather than making it final, because other code may write to it, and I still need to check its uses in this fragment.

In initRecyclerView, StaggeredGridLayoutManager is built with (1, 1), where the second 1 means vertical. I'll pass StaggeredGridLayoutManager.VERTICAL instead and cut the comment down to the span count. The same cleanup is going into the other list screens. Behaviour should not change at all. A check only needs to confirm that the list still shows as one vertical column and that ads still appear every 12 items.